The challenge mission list and detail screens still call the old app-side API manager and model classes. Other feature screens already use the shared business-layer API manager. The business layer has no way to request the challenge mission list or a mission's detail, so these screens cannot move over. I want both requests, GetChallengeMissionList and GetChallengeMissionDetail under the 10526 service, to be available from the shared API manager. They should be called the same way as the other bargain-goods calls, so the challenge screens can stop depending on the old package.

Right now the shared GSApiManager exposes many service-10526 calls, such as getRecommendBargainGoodsList. Each follows one pattern: it flattens the request model with buildParams and hands the map to the Retrofit interface, wrapping the caller's GSApiCallback in a GSRetrofitCallback. There are no challenge mission calls. So the list and detail fragments still import GSApiManager and their request models from the com.android.ctrip.gs packages. They can't switch to the gs.business packages until the manager and the Retrofit interface have matching methods.

I'll add getChallengeMissionList and getChallengeMissionDetail next to getRecommendBargainGoodsList, using exactly the same shape. I also need two POST declarations in the Retrofit interface, for /10526/GetChallengeMissionList and /10526/GetChallengeMissionDetail. The request and response models, and ChallengeMissionList, need to exist in gs.business.model.api.model; that still needs a check. I'm deliberately not making a special callback type or doing any work inside the manager. The fragments handle paging and errors in their own callbacks, so the manager stays a thin pass-through like the others.

Beyond this file, the fragments' imports move to the business package. The list and detail callbacks are split into package-level classes, so members like adapter, loadData and loadPage lose private. The place that imports these models from the old package in another class also needs repointing. A test should check that each new method posts to the right path with the params from buildParams, and that success and error reach the given callback. For the list, a failure on a page after the first should step pageIndex back rather than show the error view.